The second boolean of showContent is named differently in every list screen: noMore, isLoadMore, hasMore, noLoadMore, suc. Each name implies a different meaning, so readers can't tell what the flag controls. The name should state the real meaning, that the page replaces the list, and be the same everywhere.

In AreaCodeFragment, showContent takes the flag as noMore. It never reads it. It only marks the entity that matches selectedAreaCode, with the "+" stripped, and then hands the flag to super.showContent unchanged. The name suggests "no more pages", but other callers show what the flag really does. In UnfollowActivityTwo, true means adapter.setList and false means addToLast. GroupMemberFragment forces it to true to replace the list. So noMore misleads anyone reading or overriding this method.

I'm renaming the parameter to clean, the name I'm using across the BaseListFragment overrides. The view interfaces and activities that don't extend it get isRefresh. Since the flag passes straight through, the rename changes nothing at runtime. That is also why I'm renaming rather than changing what the flag means: flipping it would quietly break every override. The same rename goes into SignalFragment, MyLiveFragment, GroupMemberFragment, LiveCommentFragment, CommentView and UnfollowActivityTwo. No new test is needed beyond checking that the value passed to super is unchanged.